In the assistant list sync screen, linking or unlinking a list with the assistant can fail, for example because of a network error. When that happens the progress dialog stays on screen, the user sees no error message, and the screen stops reacting to further link or unlink taps. A failed request should close the dialog, show a generic error message, and leave the screen usable so the user can retry.

Right now both the link and unlink paths start from an intent stream. Each emission renders the Loading state and then flatMaps into a Single from partnersManager. On success that Single dismisses the progress dialog and calls close(). Nothing handles the error case inside the inner Single. An error therefore reaches the outer stream, which ends the subscription. It probably goes to the subscribe error handler, but the dialog is never dismissed, and any later clicks are ignored because the stream is already terminated.

I want to deal with the failure on each inner Single. In doOnError I will dismiss the dialog and call showGenericErrorToast(). After toObservable() I will add onErrorResumeNext(Observable.empty()), so a failed attempt just produces nothing and the outer intent stream keeps going. I could put onErrorResumeNext on the outer stream instead, but that would still end the intent subscription. The unlink path currently runs doOnSuccess without switching threads, and the new error handler touches the UI too. So I will add observeOn(AndroidSchedulers.mainThread()) there before both handlers. The link chain needs a look to confirm it already runs its callbacks on the main thread. A test should check two things: after a failed unlink, the dialog is dismissed and the toast is shown, and a second unlink attempt still triggers the request.